Several names in the frame-based synthesis code are misspelled. The continue method is spelled continueSycn, the per-frame callback is onSynthesizeFlameEnd, and there are names like tagetFile, lastFlameIndex, and a segment index called retryCount that is not a retry count. These names mislead readers and make the code hard to search. I want them spelled and named correctly, with behaviour unchanged.

In WebSynthesizer, continueSycn sets isReset to true. When isOver is true, it also resets continueNum to 0 and continueSize to 3. The frame-end path calls onSynthesizePlaying at mFrame 0 and otherwise calls mSynthesizerManageListener.onSynthesizeFlameEnd with the frame and its file name. Both names are misspellings of "sync" and "frame", and the log text and the resetContinueData doc comment repeat continueSycn. I am renaming the override to continueSync and the callback to onSynthesizeFrameEnd. The log string and the comment get the same fix, so grepping for the right word finds everything.

The override and the listener call only compile if BaseSynthesizer renames the base continueSync and the default onSynthesizeFrameEnd together with this file. I am also fixing tagetFile and tagetPath there. In MuiltActivity I am renaming retryCount to playingSegment and lastFlameIndex to lastFrameIndex. Any other callers of continueSycn, and any listeners that override onSynthesizeFlameEnd, still need a look. A leftover override of the old name would quietly stop being called, because the interface method is a default. A test should confirm that a frame-based run still pauses and resumes through continueSync, and that every frame past 0 reaches onSynthesizeFrameEnd.